Two drawing problems show on the game screen. Once a game ends, the draw loop keeps rendering frames over whatever comes next. Tool pickups never appear during play, though other animations do. Drawing should stop when the game ends, and tools should be visible on the running screen.

Right now the loop in DrawRunning locks the canvas and draws as long as lockCanvas returns non-null. It never checks isAllDraw, the flag that is false once the game has ended. The per-frame draw method calls drawGroundAnimation, drawBulletAnimation, drawRunnerAnimation and drawGuaiWuAnimation. It never calls drawToolAnimation, so tools are probably updated somewhere but never painted. I'll fold an isAllDraw check into the existing null test instead of breaking out of the loop. The lock and post pattern stays as it is, and the canvas is probably still released in the finally block, which I need to confirm. The surface gets unlocked either way. I'm placing tools after the runner and before the monsters, so monsters draw over them.

Tests should pin two things. After the game ends, no further drawing happens on the canvas. During play, a tool's frames actually reach the canvas. The GameScreen helper now keeps the current canvas, so the test can inspect it.